In the integral goods list, the divider line under each row sometimes vanishes on rows that are not last. This usually happens after scrolling or after the list data changes. Every row except the last should always show its divider, and the last row should never show one. That way the list looks the same no matter how its rows are recycled.

In GoodsListAdapter's convert, I compare helper.getLayoutPosition() with mData.size() - 1. When the row is the last one, I call setGone on view_line to hide it. No branch makes the divider visible again. BaseQuickAdapter recycles view holders, so a holder that was once bound to the last position keeps its divider hidden when it is rebound to an earlier position. The same thing probably happens after the data grows and the old last row is no longer last.

The fix is to set the visibility explicitly on every bind. I add an else branch that calls setGone(R.id.view_line, true), so a non-last row always shows its divider and the bind no longer depends on leftover holder state. A one-element list hides its only divider. A test should bind a holder at the last position, rebind it at an earlier position, and check that view_line is visible again. It should also check that the last row stays hidden.